The Robolectric tests each carry private copies of the same screen helpers. FitterTest, StaticDataTest and the other test classes each have their own versions of the code that starts the next activity from an intent, reads a TextView's text, finds a list row by name and taps it, clicks a tab and idles the main looper. The copies have already begun to drift apart, and every new test class adds another one. I want one shared set of screen helpers that all the test classes use, so that a fix or change happens in one place. The tests should behave exactly as they do now.

FitterTest currently keeps its own helpers. `selectTab` clicks the child of `R.id.tab_bar` at an index and then idles. `position` walks a ListView's adapter and compares each row's `R.id.name` text. `start(Activity)` takes the next started intent off the activity's shadow and builds the activity it names. `text(Activity, int)` returns "" when the view is missing. `idle()` idles the main looper. StaticDataTest has its own `Class.forName(...).asSubclass(Activity.class)` build repeated in several places, plus a local `position` and click routine. Another test also carries `Looper`, `TextView` and file/date plumbing of its own. The same behaviour exists in three or more places, written slightly differently each time.

I'll collect these into a public final class `Screens` in the `com.talvivo.android.aura` package, made up of static methods. Each test gets them through `import static com.talvivo.android.aura.Screens.*`. I considered a common base test class. But the test classes already differ in their runners and rules, and inheritance would tie them together more than sharing helpers needs. A static import keeps call sites short and the tests independent of each other.

The shapes need some care. `start` now takes the Intent rather than the Activity. StaticDataTest already has the intent in hand, often after asserting on its extras or class name, so passing the intent fits every caller. FitterTest becomes `start(shadowOf(entry).getNextStartedActivity())`. I make `start` generic with an unchecked cast so callers can assign straight to `FittingsActivity` or `FragmentActivity` without casting. A wrong type then fails at the assignment, which is no worse than the explicit cast was. I rename `selectTab` to `tab` and keep its body the same, idle included. The shared `position` adds a null check on the list itself. That matters because StaticDataTest polls `position` inside `waitFor` before the list view may exist. FitterTest's `position` only guarded against a null adapter. `click(list, position)` builds the row through the adapter, as the old inline code did, so item clicks still see a laid-out row view. `text(Activity, int)` keeps returning "" for a missing view, because `waitFor` lambdas depend on it not throwing while the screen is still loading.

In FitterTest, the call sites switch to `tab` and `start`, and the search picker uses `click(list, position(list, name))`. The private `selectTab`, `position`, `start`, `text` and `idle` go away. So do the imports they alone needed: `ViewGroup` and `ListAdapter`. I still need to check that `Looper`, `Intent` and `Robolectric` are used by other remaining code in the file before I drop those imports. Everything else stays the same, including `listOf(activity, "DRONES")`, the reflection-based `capacitor` and cache helpers, and the frame-passing helper. `listOf` with a tab name is FitterTest's own method, and because it has the same name it shadows the shared single-argument `listOf(Activity)`, so FitterTest cannot call that one unqualified.

There is one edge case. A wildcard static import can clash with a local method of the same name, whatever its arity, and the local method silently wins. Any private helper left in a test class that has the same name as a `Screens` method should either be removed or be meant to shadow it. In FitterTest, `idle`, `text`, `position` and `start` are all removed, but its own `listOf` still shadows the shared one. I should check the other test classes for the same thing, and also check that `waitFor` resolves to exactly one definition wherever it is called.

These are test-only changes, so the check is the existing suite. `fittingIsAddedOpenedAndDeleted`, `dronesAreAddedToggledAndRemoved`, the stats-tab test and the StaticDataTest flows should all pass unchanged. Their assertions on velocity, capacitor lines, drone rows and detail names are already the behaviour I want to keep. No new assertions are needed. A pass proves the shared helpers behave like the private ones did.